The information fragment's binding reads view-model fields named `observableList` and `showSetting`. The view model now exposes its list and login state under different names. The binding needs to read the current fields so the feed list and the settings entry bind again and the code compiles.

Right now `InformationFragmentBinding`, in its executeBindings path, pulls `observableList` and `itemBinding` from the view model when bits 0x19 are dirty. Separately it pulls `showSetting` as an ObservableBoolean under `showSettingFlags`. The view model's fields have been renamed across the module. The list is probably now `items`, and the flag that drives the settings entry is `isLoggedIn`. Bindings for other screens are getting the same kind of field-name alignment.

I'll keep the local variable names and the dirty-flag masks as they are. I'll only point the reads at `items` and `isLoggedIn`. The null-view-model branches stay the same, and `itemBinding` keeps its name. Any registration or listener code further down that refers to these fields still needs a look, so nothing points at stale names. A test should set a view model and check that the list adapter gets `items`. It should also check that toggling `isLoggedIn` changes the settings visibility.